The adapters are full of misleading names. MissionsAdapter keeps its missions in a field called permissionList, and the code even carries a comment apologising that the name is wrong. Its view holder calls the type and status text views aprove and code, which reads like data rather than views. VacationAdapter has the same problems, AttendMovesAdapter names its list List, and LoginActivity calls the password field fingerIdEditText. I want these renamed so each name says what it holds or shows, with no change in behaviour. Anyone reading or changing the row binding should not have to decode the names first.

Right now MissionsAdapter stores its List<Mission> as permissionList, and a comment explains that it really holds missions. onBindViewHolder pulls a Mission into a local called permission. It writes getFromDate and getToDate into the start and end time views. getApproved and getReqCode go into view-holder fields named aprove and code, and then setTypeTextView and setStatusTextView are called on those views with the parsed integers. The ViewHolder already looks those two views up by R.id.typeTextView and R.id.statusTextView. The field names simply do not match the ids or the way the views are used.

The cleanest fix is to name everything after its role. The list becomes missionList, the local becomes mission, and the holder fields become typeTextView and statusTextView so they match their layout ids. Once the list is named missionList, the apologetic comment has nothing left to explain, so I delete it instead of updating it. I am renaming the views, not the data, and that is deliberate. The values written into them stay getApproved and getReqCode, because those getters belong to the Mission model and renaming them would reach much further. The Integer.parseInt calls also stay as they are. The comment warning that non-integer strings throw NumberFormatException keeps its place, because this is a naming change only.

VacationAdapter gets the same treatment. Its list becomes vacationList, with the constructor javadoc noting that it holds vacations as missions, and its holder fields become typeTextView and statusTextView. AttendMovesAdapter's field List shadows the java.util type name and reads badly, so it becomes trackList. In LoginActivity, the EditText bound to R.id.passwordEditText becomes passwordEditText, in the empty-field check and in the postRequest call. The other files still need a look for similar leftovers.

All these fields are private and the constructors only change parameter names, so no callers should need to change. A test is mostly a regression check. Binding a Mission with integer approved and request-code strings should still fill the type and status views the same way as before. Item counts should still match the list size, and login should still reject empty fields and send the upper-cased user name, the civil ID and the password.